The font-color editor callback no longer fits the color picker dialog: the dialog's listener contract and button callbacks have moved on, so this class no longer lines up with what the dialog calls for its paste, confirm and clear buttons. Also, after a valid color is saved, the live widget should be refreshed the same way other widget pages push updates. Users should be able to paste, confirm and clear a font color, and see the widget update once a valid color is saved.

ColorEditCallback implements ColorPickerDialog.Callback with onPaste, onConfirm and onClear. The dialog's listener is now ColorPickerDialog.ColorPickerListener, with neutral, positive and negative button methods. So I switch the implemented interface and rename the three overrides to onNeutral, onPositive and onNegative, keeping their parameters. The bodies stay as they are. Paste reads the clipboard through WidgetUtils.getClipboardText and does not validate the text; a null clipboard shows a toast. Confirm saves only a valid color, through widgetStyle.setFontColor and update(saveid), and invalid input keeps the dialog open. Clear only empties the field and leaves the stored color alone. A minimal rename is better than reworking the flow, because that behaviour is already right.

On a valid confirm the code calls host.refreshPreview(). I replace that with host.sendRemoteViewUpdate(), which in BaseWidgetPage broadcasts ACTION_APPWIDGET_UPDATE_REMOTE_VIEW carrying WidgetDesignActivity.appWidget. This assumes FillColorItem inherits that method, probably from BaseWidgetPage, so I still need to confirm it. The broadcast sends whatever appWidget holds at call time, so the update has to follow widgetStyle.update and come before dismiss, as it does now. Other implementers of the old Callback probably need the same rename, which is still to check. Tests should pin down four things. A valid color is saved, the remote-view broadcast goes out, and the dialog closes. An invalid color saves nothing and keeps the dialog open. Clear leaves the stored color unchanged. A null clipboard shows the toast and leaves the field as it was.